The Exchange calendar sync, the task sync, the event detail screens and the calendar sync callback each reach the same helpers (list reconciliation, category string conversion, the context provider, the event dispatcher) through different packages and under different method names. Category parsing is split between two helpers, and the attachment extension lookup sits oddly in the category mapper. The code should use one home and one vocabulary for each helper, so that stored categories are parsed and written the same way everywhere and the sync code builds against a single set of APIs.

Right now ExchangeCalendarSync imports ContextProvider and EventDispatcher from appsupport, and AttendeeSyncer, CategoryConverter and ExchangeCategoryMapper from syncsupport. The other callers disagree. ExchangeTaskSync pulls EventDispatcher from logging and uses CategoryListFormat. The detail builders use categories.ExchangeCategoryMapper through Mapper.map and NameExtractor.extract. CalendarSyncCallback uses d2.AttendeeSyncer with addNew and updateExisting. Each caller writes the reconcile callbacks and category conversions in its own dialect. That is the problem: the same job has several entry points with no guarantee they behave alike.

I'm settling on one sync package. AttendeeSyncer there has a single nested AttendeeSyncCallback with add, remove, isSame and update. ExchangeCategoryMapper there has toCategoryList for parsing the stored comma string and toStoredString for writing it back. ContextProvider moves to app.provider and EventDispatcher to events. In this file I rename the three callback implementations: the anonymous calendar one, AppointmentAttendeeSyncFor and GraphAttendeeSync. Their method bodies stay as they are, because they already use add, remove, isSame and update. The outgoing path keeps its null guard on event.exchangeCategories and now calls toCategoryList. The incoming path replaces CategoryConverter.fromStringList with toStoredString, so CategoryConverter's import goes away. Keeping shims in the old packages would leave the split in place, so I'm not doing that.

The attachment temp file currently takes its extension from ExchangeCategoryMapper.getExtension. A category mapper is the wrong place for MIME handling, and keeping that method would tie the cleaned-up mapper to unrelated work. Android already has MimeTypeMap.getSingleton().getExtensionFromMimeType. This module already runs on Android, so I call it directly and keep the "dat" fallback for when it returns null. I should check what happens when attachment.contentType is null or empty. The platform probably returns null there, and the fallback would then cover it.

On categories, toCategoryList trims each comma-separated name and drops empty ones, and a null input gives an empty list. toStoredString returns null for a null iterable and otherwise joins the names with bare commas. So appointment.categories being null still stores null. An empty list stores an empty string, not null, and I need to confirm the readers treat those two the same. Names are never escaped, which is acceptable only because Exchange forbids commas in category names, as the mapper's comment says. The new sync() works over copies of both collections, and each stored item is matched at most once. That matters because ExchangeTaskSync's remove callback edits its cached lists during the pass. The calendarCount array still starts at calendarsDB.size.

Beyond this file, several call sites move with it. ExchangeTaskSync switches its callback to add, remove and update and drops CategoryListFormat. The detail builders switch to toCategoryList. CalendarSyncCallback gets its renamed overrides. The Java interface that uses ContextProvider gets its import updated. Any other callers of the old packages still need a search. This file keeps appsupport.DbDateFormat, UploadErrorNotifier and syncsupport.SyncOptions for now, and I'll leave those alone to keep this change focused.

Tests should pin down the mapper. " a, ,b " should parse to a and b, null should give an empty list, and toStoredString should return null for null input and "" for an empty list. A round trip through toCategoryList and toStoredString should keep the names intact. For sync(), I want unmatched received items to produce add, matched pairs to produce update, and leftover stored items to produce remove. Two received items that both match one stored item should cause one update and one add. A callback that mutates the source list during remove must not throw.